In the "my records" list, a won item (record_status "1") can show a failed item's red failure message, and its see button can be missing. This happens when the won item is drawn in a recycled row that last showed a failed item (status "2"). Won rows should always show their see button and no failure text.

In MDGoodAdapter's convert, the "2" branch writes the failure text into md_msg, shows right, and hides go_mdsee. The "1" branch only switches panels: it hides wdmd_data_ing and right, shows wdmd_data_cged, and adds the click listener on go_mdsee. It never resets md_msg or go_mdsee. When a view holder is recycled from a failed row into a won row, the stale message stays and the see button stays hidden. I want the "1" branch to set every view that another branch changes. So it should clear md_msg to an empty string and make go_mdsee visible before adding the listener. That fits how the other branches already set their panels explicitly. I'll also update the comment to say "1" shows no message. The "0" branch probably deserves the same check, but that's separate.

The test should reuse the existing failed-row scenario. After it, the backend answers with two won records and I press wdmd_all. I wait until the list holds two items and the first row shows the new name. Then for both rows I assert that md_msg is empty and go_mdsee is VISIBLE, which pins the recycled-row case.